The fleet section list hands the wrong helper objects to its rows. The vehicle slot gets a generic row callback instead of the compliance-colour function. The earnings slot gets the compliance-colour function where a date formatter belongs. The navigation entry points at an outdated dashboard composable. Each slot should receive the function it was built for, so rows colour and format correctly and the list compiles against the current fleet helpers.

Right now the composer caches objects for onVehicleClick and onEarningClick the first time through, when composer.K() returns the empty sentinel T.l_2.a. It then reuses them on later recompositions. The cached values are wrong. The vehicle slot stores VehicleRowCallback.INSTANCE. The earnings slot stores ComplianceColourFunction.INSTANCE, which is a colour mapping and not the Instant-to-String formatter that slot needs. The icon passed to H0_2.e in the non-null-target branch is DashboardComposables.navigationIcon. I'll point the vehicle slot at ComplianceColourFunction.complianceColourRef, the earnings slot at DateFormatFunction.formatDateRef, and the icon at DashboardComposables.dashboardLambda1. I'll keep the existing remember-once pattern, so each reference is still built only once per composition slot.

DateFormatFunction needs changes of its own. Its reference metadata names B4.j as the owner, not FleetScreenKt, and it pulls its formatter from LayoutDefaults. I'll switch the formatter source to dates.DateFormats.date() and drop that import. It still formats in ZoneId.systemDefault(), so an Instant near midnight can print as different dates on devices in different zones. Whether VehicleRowCallback and the old navigationIcon still have other users needs a look. A test should check that the earnings slot renders a formatted date for a fixed Instant under a pinned default zone. It should also check that the vehicle slot produces compliance colours and not a no-op.